Deserializing RegionGrowFunction, and similar wrapper classes, fails without a trace. If loading the native reference or rebuilding a proxy fails, readExternal returns normally and leaves the object half-restored, holding a mix of old and new proxies. Callers need the failure reported instead.

Right now readExternal in RegionGrowFunction loads a native reference by a fixed key, not by CLSID. It then rebuilds all five proxies over that reference inside a try block with an empty catch of Exception. If any step throws, the method returns as though it worked. Proxies assigned before the failure hold the new reference, and the rest keep whatever they had before. A caller ends up with an inconsistent object and has no way to find out.

The method already declares java.io.IOException, so the simplest honest fix is to wrap the caught exception in an IOException with the cause kept. That keeps the signature and fits what Externalizable callers expect. Logging and then going on would still leave the object broken. The other wrapper classes get the same treatment so they all behave alike, and their comments need updating to say that failures are now thrown. A test should make the load or a proxy constructor fail, then check that readExternal throws an IOException whose cause is the original exception.